The email-sending activity copies the caller's options into a new email options record using seven near-identical blocks. Each block reuses a numbered variable that first holds the whole options value and then the field read from it. This makes it hard to check that each value lands under the same key it was read from, and easy to break when a field is added. I want this copying to read clearly, with one visible read per field, while behaving exactly as it does now. Small leftover temporaries in the related type and record classes should be tidied in the same pass.

Right now, in the method that sends email, `options` is copied seven times into `option0` through `option6`. Each variable starts out as the whole options object. If it is non-null, it is replaced by the value read through a cast to `MapValueImpl` under one of the keys `s7.s` to `s13.s`. Those seven values then go into a seven-slot `BMapInitialValueEntry` array, paired with the same keys, and `optionsType.instantiate` builds the record from it. Nothing is wrong with what this does. The trouble is that a variable changes meaning halfway through, and the numbers 0–6 have to be matched against keys 7–13 by hand. The comment about order and keys lining up is doing the work that clearer code should do.

I'll turn each block into a single conditional expression: null when `options` is null, otherwise the cast-and-get. Each result gets a name for the field it probably holds, in key order from `s7` to `s13`: html body, content type, headers, cc, bcc, reply-to and sender. I still need to confirm those names against the record's field definitions before relying on them. A loop over an array of keys would be shorter, but it would hide the fixed seven-entry layout that the comment describes and add indexing of its own. Seven plain named lines keep each read beside its entry and are easy to compare.

Behaviour has to stay exactly as it is. A null `options` must still give a record with seven entries that are all null, not a shorter one. The cast to `MapValueImpl` stays where it is, so a non-null options value of another map class fails the same way it does now. I'm not reordering reads or entries, and the key constants are untouched. The existing comments on null handling, the cast and ordering still apply, so they stay, moved next to the new lines.

The same tidying applies nearby. In the generated `$EmailOptions` map, `get` and `containsKey` store the key cast to `BString` in a throwaway local, which I can inline. `putValue` uses a parameter named `key1`, which should just be `key`. The size computation ends with `size + 0`, which can return `size`. In `EmailOptions` and `RestMethod`, the type initialisers copy `t` into a local of the same type before calling setters; calling them on `t` directly is equivalent. None of these changes what any of that code does.

A test should pin down the copy in both directions. Calling with null options should produce an email options record whose seven fields are all present and null. Calling with a populated options record should yield a record where each of the seven keys holds the value read from the same key, so any swapped pairing shows up. A non-null options value that is not a `MapValueImpl` should still fail at the cast.